The project does not compile because the view binding for the history row, the activities and their tests look up view ids through `R.ViewIds`. No such class exists; the generated resource class is `R.id`. The build needs to succeed again so the history list, players and tab screens work and their tests can run.

Right now `ItemHistoryV2Binding.bind` sets `id` from `R.ViewIds.iv_more_action`, `R.ViewIds.tv_link` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android generates view ids as static fields on `R.id`, so these references cannot resolve and the build fails. The labelled `missingId` block with its `break` is fine. It keeps the failing id so the exception message can name the missing view, and that logic stays as it is. The only fix is to point each id at `R.id`. I am not adding an alias class named `ViewIds`, because that would hide the mistake and go against the standard generated class.

The same wrong prefix shows up in `BrowserKit`, `VideoPreviewV2Activity`, `PreviewStreamVideoV2Activity` and several tests, so all of them get the same rename. Other binding classes probably have it too and still need a look. Once the build passes, the existing tests should pin this down. They find `tv_title`, `iv_more_action`, `exo_ffwd` and `iv_back` by id and read or click them, so a wrong id would surface as a null view or a failed assertion.